Every Robolectric module test repeats the same setup: it annotates the class with a Config pointing at TestReactApplication and hands its own package to launchApp. That boilerplate is easy to get wrong. Tests should boot the app with a plain launchApp() call and no per-class Config.

In FeedbackMediaModuleTest the class carries @Config(application = TestReactApplication::class), and start() calls launchApp(ProfileAvatarPackage()) before looking up the "FeedbackMedia" module. Each sibling test does the same with its own package: ProfileAvatarPackage, ApkUpdaterPackage, SimulQRPackage, ReadAloudPackage, VertcPackage and MeetingBackgroundPackage. The harness probably needs to know the test application, and which packages to register, before it can find a module by name. That is why every file restates both. Here it is probably fragile too: the "FeedbackMedia" module only resolves because ProfileAvatarPackage happens to provide it.

If launchApp() boots the full set of packages, and the test application is chosen once for the whole test source set, each test can drop its Config annotation, its import and its package argument. Those central pieces live in other files and still need a check. Registering every package has one risk: a package that does one-time global setup now runs in every test. VertcTest already checks that SDK classes are registered exactly once across repeated launches, so that assertion has to keep passing. Once the change is in, each module test should still find its module by name without the annotation.